The stored mobile number ("movil") is read and written through several separate storage objects on main. This login page uses main._settings, and other pages use their own helpers. The saved number and other preferences should go through one shared store on main. Then the number a user enters at login is the same one the rest of the app restores and prefills, for example the admin mobile text field.

When the login button is clicked, the page saves the raw digits from _infolabel's tag under "movil" through main._settings._savesetting. On start, _initstart reads it back with main._settings._getsetting. If the value is not empty, it restores the tag and shows the result of xc._formatphone. Elsewhere the same key is read through main._prefs.getPref and main._keyvaluestore._get. So the same preference is spread across different backends, and a number saved here may not be what other screens see. Other pages are being moved to main._uihelper for both reads (_getvalue) and writes (_setsetting), so I'm pointing this page at the same calls.

The logic stays as it is. The tag still holds the raw digits and the label still shows the formatted text. The empty-string check stays, so _getvalue needs to return "" for a missing key, which the other pages' .equals("") checks probably assume too. I'd have to confirm that, and also that _setsetting persists across restarts. A test should save a number at login, restart, and confirm that both this page and the admin mobile field show it.